The DispalyGridAdapter display mode is passed as a bare integer (0, 1, 2) at every call site. Readers cannot tell what each value means without opening the adapter. Callers should pass the mode by its name (normal, delete, add), so the intent is clear and mistakes are harder to make.

Each activity that builds a DispalyGridAdapter passes a bare integer as its second argument. MTHomeModelFunctionActivity passes 0 for both mShowsAdapter and mNoPermissionAdapter. MTHomeModelFunction passes 0. MTHomeModelSetting passes 1 for the shown grid, 2 for the not-shown grid and 0 for the no-permission grid. From the setting screen I read 0 as plain display, 1 as delete and 2 as add. That is probably right, but I still need to confirm it against how the adapter branches on the value. I could write a comment next to each literal, but that repeats the meaning at every site and can drift. Named int constants on the adapter put the meaning in one place.

So the adapter gets NORMAL, DELETE and ADD, with the same values as the old literals. Every call site is then switched to the names. An enum would change the constructor signature and any internal switch, so I keep ints to leave behaviour exactly as it is. A test should check that each grid still renders in the same mode as before.